When the device reboots or the app is updated, the launcher icon badge showing the task count disappears or goes stale. It only comes back after the app runs again and something triggers a badge refresh. Users who have turned on the icon badge setting expect the count to be correct right after boot. BootReceiver already re-arms reminders, the daily transfer alarm, the visit reminder and the pinned notification in that situation. It should also restore the badge, but only when the user has enabled badges and the launcher supports badge counters.

Today BootReceiver.onReceive injects itself through BroadcastReceiverComponent and then does the following: it re-arms the daily tasks transfer alarm, sets the visit reminder, calls pinNotificationLauncher.launchOrCancel(), and then goes async to reschedule reminders for future timed tasks. It never touches the icon badge. The badge count is probably kept by the launcher and updated only while the app is running, so after a reboot or update it can be wrong until the app recomputes it. The receiver already exists to restore system state, so that is where the badge should be restored too.

I don't want to copy the counting logic into BootReceiver. A BadgeReceiver already owns it: its injector receives an ObserveTasksWithData, and it exposes a newInstance(context, flag) intent builder. So BootReceiver only needs to send that broadcast with context.sendBroadcast(BadgeReceiver.newInstance(context, true)), and BadgeReceiver does the work. What the true argument means is not clear from here, so I should check it in BadgeReceiver before relying on it. I'll put the call inside the same guard the rest of the app probably uses: baseSettingsInteractor.isSetBadge() and ShortcutBadger.isBadgeCounterSupported(context). With that guard, a user who has badges turned off doesn't get one forced on at boot, and launchers without badge support don't get a useless broadcast. I'll place it before goAsync(), next to the other synchronous restore calls, so it doesn't depend on the async task fetch.

BootReceiver uses field injection, so I'll add an @Inject BaseSettingsInteractor field. BootReceiver_MembersInjector then has to grow to match. That means a new Provider<BaseSettingsInteractor> field, a fifth parameter on the constructor and on create(), an injectBaseSettingsInteractor static setter, and a call to it at the end of injectMembers after the pin notification launcher. The existing four providers keep their order. The component that calls BootReceiver_MembersInjector.create (or the static injectors) needs to pass the new provider, and the component also has to be able to inject BadgeReceiver, so that wiring should be checked. BaseSettingsInteractor must be resolvable in that graph, which is probably the case because other features read badge settings.

A test should check three things. First, when isSetBadge() is false, no badge broadcast is sent. Second, when it is true but the launcher doesn't support badge counters, no broadcast is sent either. Third, when both conditions hold, exactly one BadgeReceiver intent goes out and the alarm, visit reminder and pin notification calls still run. A test on the injector should check that all five fields are assigned from their own providers.